When fresh task assets (gold and gem balances) come back from the server, they are saved, but screens that are already open keep showing the old figures until they are reopened. Any screen showing assets should update as soon as new assets arrive.

Today the onSuccess callback in TaskApi that receives a TaskAssetsBo just hands it to LoginSp.getInstance().saveAssets(data) and stops there. The stored copy is correct, but nothing tells the open screens that it changed. Views that read the balance once when they start go on showing stale numbers. The project already passes UI notices through EventBusHelper.post, so I want to post a notice right after the save. A new TaskAssetsChangeEvent in core.events.task seems right, and it carries no data: subscribers re-read from LoginSp. That keeps one source of truth, and it avoids pushing a copy that could drift from it.

The order matters. The save must come before the post, or a subscriber could read the old assets. Screens that should refresh probably need to subscribe to the event and re-read the stored assets; that is still to be checked. A test should confirm that after a successful assets response, the event fires and an open screen shows the newly saved balance.